The JSON mapper for ModifyAddressInfo calls its parser and generator through short, meaningless method names such as Q(), T0(), p1(), P(), C0(), j1(), q1(), x0() and u0(). Anyone reading or changing the mapper has to work out from context what each call does, which makes it hard to review or extend safely. The mapper, and its sibling mappers that follow the same pattern, should call the descriptively named streaming methods instead, so the code reads plainly. Parsing and serialization must behave exactly as they do today.

Today the parse method of the ModifyAddressInfo mapper builds an instance and checks the parser's current token with Q(). If that is null it advances once with T0(). If the token is then not START_OBJECT, it calls p1() and returns null. Otherwise it loops until T0() returns END_OBJECT. On each pass it reads a key with P(), advances with T0(), hands off to parseField, and calls p1() again. parseField reads every string member with C0(null) and passes nested members to their own mappers. serialize opens with j1(), writes string members with q1(key, value), writes keys for nested objects with x0(key) before delegating with true, and closes with u0(). Each write happens only when the member is non-null and the braces only when writeStartAndEnd is set.

The problem is that the method names say nothing. It is unclear why they are named this way. Their meaning can only be read from how they are used: Q() is compared to null and START_OBJECT, so it is the current token. T0() is compared to END_OBJECT, so it advances. C0(null) yields a string with a fallback. q1 takes a key and a string. Every reader has to repeat that guesswork, and a mistake there could easily go unnoticed. I want each call to use its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject.

I am keeping this a strict one-to-one renaming. I could restructure the mapper, for example fold the repeated string fields into a helper or switch on fieldName. That would mix a readability fix with a behavioural risk and make it harder to confirm that nothing moved. The existing comments already describe the control flow: advance once when there is no current token, and read one key per pass. They stay accurate only if the flow stays the same.

The edge cases to keep are the ones the current flow encodes. A fresh parser with no current token must still advance once. A non-object value must be skipped and yield null, not an empty instance. The skipChildren call after each parseField must remain, so an unknown key whose value is an object or array is passed over without derailing the loop. getValueAsString(null) keeps the null fallback for JSON null, objects and arrays. On output, null members still produce no key, and nested mappers still receive true so they write their own braces.

The same renaming applies across the sibling mappers, which share this exact shape. The MyBidSuggestListData GoodsList mapper, including its array loop over size_list, is one. The SkuDetail Record and SkuSellInfo HeaderTipInfo mappers are others. Probably more mappers in the project follow the pattern too, and they should be done together so the codebase does not mix two vocabularies. I still need to check that the JsonParser and JsonGenerator types these mappers compile against really expose the descriptive names with matching signatures, especially getValueAsString taking a default and writeStringField taking a key and a value.

A test should cover several cases. A round trip of a fully populated ModifyAddressInfo, including goods_info, new_address_info_v2, notice and old_address_info, should come back with equal field values. Parsing from a fresh parser and from one already on START_OBJECT should both work. A non-object input should return null. Unknown keys carrying nested objects or arrays should be ignored without disturbing the fields that follow. Serializing with null members should leave those keys out. Serializing with writeStartAndEnd false should emit fields without surrounding braces.